The issue-filter editing screen still refers to the issue data-access class and its nested filter type by their old names. That class has been renamed and moved as part of a wider cleanup, so the screen no longer builds against it. The screen should use the renamed class and its filter type, and creating, editing, clearing and restoring a filter should behave exactly as before. Nothing a user sees should change.

The activity keeps a filterStore built in onCreate and a filter object. It creates that object in three places: when filterId is 0 (a new filter seeded from the extras, with rowId set to 0), in the branch for any other id that starts blank by calling clearAll after the assignment, and in onRestoreInstanceState before clearAll and the bundle values are applied. The class is now IssueRepository and its nested type is IssueRepository.IssueFilter, so each of those spots has to use the new names. The other callers also move to the single IssueFilter type: DatabaseHelper drops IssueFilterData, and SystemWebService declares its default filter as that type too.

This is a rename only, so I am not touching the control flow, the ordering comment about filter being assigned before clearAll, or the way rowId falls back to the new object's value on restore. I still need to check that the fields this screen reads and writes exist under the same names on IssueRepository.IssueFilter. DatabaseHelper now sets assignedToId and assignedToName where it used assignedId and assignedName, so any field use here should be compared against the merged type. A test should show that a new filter (id 0) keeps rowId 0 and the extras, that the blank path comes out cleared, and that a rotation restores the saved fields through onRestoreInstanceState.